Tracking calls across the short-distance screens wrap every service lookup in an explicit cast, for example casting the result of ApiManager.getImpl(AccountService.class) to AccountService before calling getUserId(). The casts are noise and make the logging chains hard to read. The lookups should read as plain calls, with no change in behaviour.

In YunLaLaReport, both the push-button tap and the close tap put a "user_id" param on the log chain. That value comes from ApiManager.getImpl(AccountService.class), cast to AccountService, then getUserId(). The lookup is passed the class token. If getImpl is generic and returns the type of that token, which I think is likely, the cast does nothing. Dropping it leaves the same call, the same service instance and the same param value. The generic signature of getImpl still needs a look. If it returns a raw Object, dropping the cast would fail to compile.

I could add a small helper that returns the user id. But the same pattern shows up in the prohibit-grab component, NearbyOrderView, ShortDistanceFloatingBar and SubscribeFragment, and it applies to CommonService and MainTabDialogManagerService too. So I'm removing the cast at each call site, the same way, and keeping it mechanical. There is nothing here for a test to check. A clean compile is enough, plus a check that the tracked "user_id" params are unchanged.